The flash cards screen still loads its words through the old topic repository and reads them with the old word model's getter names. The rest of the app's word data has moved to a new model package with a different loading path and renamed accessors, so this screen needs to follow along. The flash menu also has a favourites entry, but flash cards cannot show only a section's starred words yet. Picking favourites should open flash cards with just that section's starred words. Every other launch should behave exactly as it does now.

Right now `FlashCardsActivity` fills `this.list` by calling `new TopicRepository().getTopics(this.mainId, this.subId)` and casting the result to a raw `ArrayList`. Each card then reads from `TopicsDataModel` through the old getter names. The translation switch uses `getGerman`, `getSpanish`, `getFrench` and the others, and the card face uses `getSoundId`, `getImageId`, `getEnglish` and `getTranscription`. The same translation switch appears twice: once in the language-change path and once where the back of the card is rebuilt for the next word.

The word model now lives under `com.tortator.vivoapp.vocabulary.Data.Models`, and words are produced there by `ProcessData.topicDataProcess(mainId, subId)`. The getters are shorter now: `getGer`, `getEsp`, `getFra`, `getRus`, `getTur`, `getPor`, `getJap`, `getKor`, `getChin`, `getHin`, plus `getName`, `getSound`, `getImageResourceId` and `getTrans`. This activity has to move to that package and to those names. It can no longer depend on `TopicRepository`, so that import goes away. `SpeakingActivity`, `WritingActivity`, `ImageTestActivity` and `ListeningActivity` make the same move. For loading they all take the form `new ArrayList<>(new ProcessData().topicDataProcess(mainId, subId))`, and I'll use that form here too. Copying into a fresh `ArrayList` removes the raw cast. It also means the `Collections.shuffle` that follows reorders a list this activity owns rather than whatever collection the data layer hands back.

For favourites, I'll read a boolean extra, "favorite", from the launching intent. When it is set, the list comes from `ProcessFavoriteData.favTopicDataProcess(this.mainId, this)`. When it is not, the list comes from the normal per-subtopic load. I read the extra with a default of false, so any launch that doesn't send it gets exactly the current behaviour. I'm keeping this choice inside the activity's setup rather than adding a separate favourites activity. Everything after loading, including counting, shuffling, flipping and translation, works the same on either list. The favourites call takes only `mainId` and the activity as a context. It covers the whole section, and it probably reads the stored stars through that context. `subId` is simply ignored on that path.

There is one edge case to think about. A section with no starred words would give an empty list, and `cardCount` is taken from `this.list.size()` before the shuffle, so it would be zero. The card code calls `this.list.get(this.index)` without any size check, so an empty list would throw. I still need to check whether the flash menu only offers favourites when stars exist, or whether this screen needs a guard. Nothing else about the count changes, because shuffling only reorders the list.

The sending side has to change as well. The flash menu's favourites item must put "favorite" into the intent, along with the section's main id and a topic name for the title. That lives in the menu code, not here. Other places that still import the old `data.models` package or call `TopicRepository` also need a look before that package can go away.

Tests should cover a few things. A normal launch should produce the same words as `topicDataProcess` for the given ids. A favourites launch should produce only that section's starred words. `cardCount` should equal the loaded size in both cases. For each `Language` value, the back of the card should show the matching translation field, and English should show empty translation text. The front of the card should show the image, name, transcription and sound of the same entry.